UiStateKind has been moved out of the uistate package into a state package, so the subscribe-record screen and its view model no longer compile against the old import. Both should build against the new location, and the fragment's use of its nullable view binding should still compile.

SubscribeRecordFragment and SubscribeRecordViewModel both import UiStateKind from uistate, but that type now lives under state. UiState itself still comes from uistate in the view model, so only the kind import has to move. That means updating the import in both files rather than adding an alias or a re-export in the old package. A shim would keep a stale path alive that other callers could keep depending on. Other callers of UiStateKind probably need the same update, and I still need to search the project for any remaining uistate.UiStateKind references.

In onViewCreated, the binding property the fragment uses appears to be nullable. Every access to binding.toolbar and the views after it would need a safe call, so I shadow it with a local val binding = binding!! at the top of the method. By that point the view exists and the binding should be set, so the assertion holds in practice. If it were null, it would fail immediately instead of quietly skipping setup. What needs checking is that the project compiles and that the screen still opens with its toolbar title and navigation click working.